The logical-variable editing table decides whether the "switchable" column can be edited by comparing the data type against the bare number 100. Likewise, the duplicate panel tests column index 1 directly. These magic numbers hide what they mean and break silently if the type codes or column order change. The checks should refer to the named meaning instead.

Today `isCellEditable` in the table model inside OPanelEditGenericLogVarTab returns true for the `IDX_VALUE` column. It also returns true for `IDX_SWITCHABLE`, but only when `_dataType == 100`. The 100 is presumably the code for a variable-type logical. The project already has a `DataTypes` class in Cvt.Logical, and I expect it to define that code as `DataTypes.VAR`. I still need to confirm that `VAR` really equals 100, so that behaviour stays identical. Comparing against the named constant keeps this check correct if the numbering ever moves. It also makes the intent readable. I'll import `DataTypes` for it.

The same kind of cleanup belongs in OPanelEditGenericDuplicate. There, the auto-completion list and the digits renderer are chosen with `col == 1`. That should become `LogVarRowTableModel.IDX_VALUE`, provided that constant is 1 and is reachable from that class.

This is not a functional change, so any test only needs to pin down the existing behaviour. The value column is always editable. The switchable column is editable only for the VAR data type. The value column still gets the completion list and the digits renderer.